The GraphQL response adapters call KotlinxInstantAdapter.INSTANCE through the opaque methods `a` and `d` to read and write the start and end times of a shift time range. These names give no hint of which method reads and which writes. The calls should go through methods named for what they do, `fromJson` to read and `toJson` to write, so the serialization code can be followed and kept correct.

Today ShiftTimeRangeAdapter reads id with `k2.d_2.a.a` and then reads startDateTime and endDateTime with `KotlinxInstantAdapter.INSTANCE.a`. On the write side it emits them with `.d`. The only clue that `a` reads and `d` writes is the argument order, reader or writer. Other adapters use the same pair on the same instant adapter: TimeOffRequestAdapter2, ScheduledShiftAdapter, ShiftSummaryAdapter2, NotificationAdapter and others. Some also use `a` on ShiftEnumAdapterK, TimeOffCategoryAdapter and JsonObjectAdapter. So I am moving every call site to `fromJson`/`toJson` together. Fixing only this file would leave the rest mixed, or would stop compiling if the old names go away.

Here I only change which methods are called. The arguments stay the same, the field order written stays id, startDateTime, endDateTime, and the null check on missing fields in the default branch is untouched. I leave `k2.d_2.a` and the other built-in adapters alone. I still need to confirm that KotlinxInstantAdapter really exposes `fromJson`/`toJson` and that nothing else calls `a`/`d`. A round-trip test should pin this down: write a ShiftTimeRange and read it back, checking that both instants survive unchanged.